The stock card composable (stock level, stock value, action button) still goes through the project's own helper wrappers for full-width and fixed-size modifiers, modifier materialization, the missing-applier failure and string resource lookup. It should call the standard Jetpack Compose APIs for these directly. Other screens such as the credit row, payment cards and stock history need the same move. The screens should look and behave exactly as before: same strings, formatting, layout and conditions. The goal is to stop depending on duplicate wrappers that can drift from the library, and to make the UI code readable against the official Compose documentation.

The stock card builds a column with a title, a stock line and a button. In the tracked branch, a value line appears only when both the parsed quantity and the purchase price have a positive signum. That line shows their product, formatted with the currency type appended. In the other branch, an untracked message is shown instead. The button label is picked by `z`: the adjust string when stock is tracked, the start-tracking string otherwise. For all of this the code currently uses `SizeModifiers.fillMaxWidth`/`size`/`width`, `ModifierBuilder.materializeModifier`, `IllegalStateHelper.invalidApplier`, `StringResources.getString2`/`getStringFormat` and `Modifier.ModifierCompanion.INSTANCE`. Each of these repeats something Compose already provides.

The need is consistency and maintainability, not a visible bug. Every wrapper is one more place where behaviour can quietly differ from the library. The wrappers also make the code harder to compare with Compose's own documentation. So I want each call site to use the library entry point. `SizeKt.fillMaxWidth` replaces the full-width helper. `ComposedModifierKt.materializeModifier` handles each node's modifier. `ComposablesKt.invalidApplier` is the failure when there is no applier. `StringResources_androidKt.stringResource` handles both plain and formatted strings. `Modifier.Companion` replaces the singleton access.

I could fix or slim down the wrappers and leave the call sites alone. But that keeps the extra layer and the drift risk. It is cleaner to change the calls and let the wrappers go unused, then remove them once nothing references them. One detail matters for the string lookups. The library `stringResource` takes a trailing changed-flags integer, and I pass 0. This matches how other composable calls here pass flags. The format-arguments overload takes the same `Object[]` the old formatted helper took, so the value text keeps identical arguments.

Several things must not move. The guard `signum() > 0` on both amounts stays exactly as is, so a zero or negative quantity or price still hides the value line. The `throw null` after the applier check stays, so control flow after the failure does not change. The node start/end pairing and the replaceable group keys also stay untouched. The button content uses `SizeModifiers.size` and `SizeModifiers.width` for the icon's size and spacer width. I still need to confirm they behave as the size and width modifiers with the same dp values (18 and 6), or move them to library calls later.

This is not confined to one file. The credit row, payment cards and stock history screens use the same wrappers. The credit row has its own variants, `SizeModifiers.fillWidth`, `LayoutModifierKt.materialize` and `IllegalStateHelper.fail`, and the stock history uses `ModifierBuilder.materialize`. Those need the same substitutions and imports, and I should search for any remaining users before deleting the wrappers.

Tests should pin the observable output. A tracked product with positive quantity and price should show the value text with the product amount and the currency type. A product with zero quantity or zero price should not show it. An untracked product should show the untracked message. The button should show the adjust label when tracked and the start-tracking label otherwise. A layout check that the card and button still fill the available width would catch any mix-up in the size modifiers.